The waybill load/unload address picker uses short, unclear names for the refresh-layout types and for the adapter's list-update call. These make it hard to read and maintain. It should use the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper names, matching the other screens being cleaned up.

Right now WaybillSelectLoadUnloadActivity imports OnRefreshLoadMoreListener from a package called bc and RefreshLayout from zb. When the address list arrives it pushes it into the adapter with addressAdapter.f0(addresses). These names don't say what they are. The sibling screens (the car selector, MineCarActivity, GoodsSourceFragment) are moving to com.scwang.smart.refresh.layout's api.RefreshLayout and listener.OnRefreshLoadMoreListener, and they call setList on the BaseQuickAdapter. This activity should follow the same convention so all of them read alike.

The fix is only a rename. The imports point at the library packages, and f0 becomes setList. In the sibling files setList stands where f0 was, so it is the same replace-the-data call. setSelectMode(sortType) still runs before the list is set, so the sortType mode (1 for distance-sorted, 0 for unsorted) applies exactly as before. Other short-named calls elsewhere in this file, such as listener overrides or refresh-layout methods, probably need the same treatment and still need a look. A test should confirm that a refresh refills the list and keeps the selected mode.